The Robolectric job tests each repeat the same per-test setup by hand: they reset the fake server and use reflection to clear the static anti-double-click timestamp on UtilsNetwork. Nothing is cleaned up after a test either. The order and settings job tests should start from a fresh state through one shared driver entry point and tidy up after each test. This keeps tests from leaking state into one another and stops the reflection code drifting between copies.

Right now the @Before method in MeOrdersJobsTest calls AppDriver.server().reset(). It then reaches into UtilsNetwork through java.lang.reflect.Field and sets the static lastClickTime to -1, so the anti-double-click guard behaves like a new process. After that it grants ACCESS_FINE_LOCATION. MeSettingsJobsTest has an identical copy. Both tests therefore need to know a private field name in app code, and if that name changes they break separately. There is also no @After hook, so anything a test leaves running or queued can bleed into the next one.

I'll move the reset into AppDriver.fresh() and call that from the @Before, keeping the permission grant in the test. I'll add an @After that calls AppDriver.quiet() for teardown. I still need to check that fresh() really does both the server reset and the lastClickTime reset, and what quiet() actually stops. With the reflection gone, the Field and UtilsNetwork imports can go, and fresh() no longer throws Exception. Tests that depend on the first click going through should still pass, and a check that back-to-back tests don't see each other's server state would pin this down.